The exchange list adapter's getView is hard to read and maintain. Every field it shows (product name, score, product id, order number, courier name plus tracking number, status, image URL and add time) is fetched by looking up the same record in exchage.getReclist() again and casting it to ExchangesListPo each time. The class comment also says each record is cast. Please tidy this so each row's record is read once and the casts go. The list must look and behave exactly as it does now. The header comment should describe the list accurately.

Right now getView already takes the record for the row into a final local, po, using exchage.getReclist().get(position) with an explicit cast to ExchangesListPo. After that it never uses po. Every setText call, each of the four status comparisons, the image URL null/blank check, the displayImage call and the Long.parseLong of the add time all go back to the list and cast again. That is more than a dozen extra get(position) calls and casts per row. Each of those lines repeats the same long expression, which hides what the method actually does.

The fix is to let every read go through po and to drop the cast on the initial assignment. Dropping the cast only compiles if getReclist() already hands back something typed as a list of ExchangesListPo. Since nothing else in the project is being edited for this, that is probably already the case, and I need to check the declaration of getReclist() before relying on it. If it turns out to be a raw List, the cast on the single po assignment has to stay. Even then the repeated lookups below it can still go. I also want to change the class Javadoc so it no longer claims each record is cast.

I could also pull po.getStatus() into its own local, or turn the four independent if blocks into an else-if chain or a switch. That is tempting, but I am keeping it to a straight substitution. Turning the blocks into an else-if chain changes nothing visible, since the string values are mutually exclusive. Still, I want this edit to be obviously equivalent line for line, so a reviewer can confirm no behaviour moved. Restructuring the status handling belongs in a separate, deliberate change.

The existing edge cases carry over exactly, because each expression now reads the same object the old chained lookups returned. A status outside "0" to "3" still sets neither text nor background, so a reused view keeps whatever it last showed. A null status still throws NullPointerException at the first equals call. A null or blank image URL still routes to displayImage(null, ...), which clears a recycled ImageView. A non-numeric addtime still throws NumberFormatException from Long.parseLong. The seconds value is still multiplied by 1000 and formatted with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The courier field is still getEname() concatenated directly with getExpressno(). I am not changing any of these here. The comments already in the method that describe them stay accurate and stay in place.

Nothing outside getView needs touching. The ViewHolder handling, the convertView reuse path, selectPic and the rest of the adapter are untouched. If exchage or its record list could be swapped between calls, reading the record once per row is also slightly more consistent than the repeated fetches. In practice getView runs on the UI thread, so I don't expect a difference.

A test should pin down that rows render identically to before. Given a record with known name, score, proid, orderno, ename and expressno, the matching TextViews should hold those strings, with the courier text being ename followed directly by expressno. Each status "0" through "3" should give its label and the matching drawable. An addtime such as "1500000000" should format from 1500000000000 milliseconds in the default zone. A blank or null image URL should call displayImage with null. Running that check against a recycled convertView does not confirm the unchanged behaviour for an unknown status code.